The shared SweetAlertDialog wrapper exposes its setters and its confirm-callback interface under single-letter names: p, n, k, j, s, c_2 and a. This makes every confirmation dialog hard to read and review, and it invites mistakes such as passing the title to the content slot. Callers should use descriptive names that say what each call sets: content text, cancel and confirm button text, confirm listener and title. The album photo adapter's image loading call should also get a name that says what it does. The dialogs must behave exactly as before.

In the album adapter, the remove button builds a SweetAlertDialog of type 3. It calls p with the remove_context_photo string, n with dialog_cancel, k with remove, and j with an anonymous c_2 whose method a shows loading and sends the removal request through UserApi.sendMc. It then calls s with remove_title and shows the dialog. From the string each one receives, I read p as content text, n as cancel label, k as confirm label, s as title, j as confirm listener, and c_2.a as the click callback. The image line calls FrescoImageLoader.displayImage with the icon URL and the arguments true, 0, 8.

I am renaming these on the dialog class itself, not adding a wrapper or aliases. That keeps one name per operation. The catch is that every caller has to move at the same time or the build breaks. That includes the two DeleteClickListener classes, their DeleteConfirmListener implementations, VerifyPhotoActivity's showSuccessMsg and showErrorMsg callbacks, and the new BaseActivity that holds a SweetAlertDialog. A project-wide search for c_2 and for each of the old letter methods should find the rest. The title setter has to keep returning the dialog so that the chained show() still works.

For images, I rename displayImage to loadUrlWithPlaceholder and leave the arguments alone. Its other callers need the same update.

This is purely a renaming. A test only needs to confirm that the remove dialog shows the same title, content and button labels, and that confirming still starts the sendMc request.